Error-raising calls across the business objects and query classes pass severity as the bare literal 9L, which hides its meaning and spreads a magic number everywhere. Severity should be expressed through the named fatal level from the status class, so intent is clear and stays consistent.

In TaskRoleAssocBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with objectToPersist.getStatus(), then 9L as the severity, then "4121", "DKERR" and "42708". The same 9L literal appears in many throwDWLBaseException calls in other business objects, and some carry only a "// severity." comment to say what it is. Nothing in the number says it means fatal. I want each call site to name DWLStatus.FATAL instead. I am assuming that constant holds the same value as 9L, so behaviour should not change. That is worth confirming in DWLStatus before I touch anything.

I am not introducing a local constant per class, because the status class already owns the severity vocabulary. In this file, that means importing com.dalmeto.base.error.DWLStatus. Every other file that still passes 9L needs the same swap, plus an import where it is missing. A test should check that a duplicate key still produces a status with fatal severity and reason 42708.